The player data model now holds the gem container and the mode flags under different names, so the gem power manager no longer matches it. The gem power bonus should be skipped under the same single mode flag the purchase dialog uses for silver coins, and gem lookups should read the current gem container.

Today the manager reads profile.playerData.skipGemPower and returns early before calcBonus when it is set. Both refreshStates and equipGem fetch the GemBag from gameData.playerData.gemBag. The player data class is being reshaped. The gem container is reached as gemModel, and one flag, foreignLand, replaces both skipGemPower here and useSilverCoin in the purchase dialog. So this file has to follow those names or it stops building. I am pointing the bonus check at foreignLand instead of keeping a separate skip flag. Two flags that should always agree can drift apart, and that would probably make the silver-coin mode and the gem bonus disagree.

The rest of the logic stays the same. refreshStates still resets every GemPowerState first, and equipGem still resolves the position through getEquipPosition, with -1 for a missing gem. BagPanel, GemSlotWidget, PurchaseConfirmDialog and ForgeView move to the same names together with this file. Other readers of the old fields still need a look. A test should check three things: the bonus is not applied while foreignLand is true, refreshStates clears stale pet stats, and equipGem finds an equipped gem through gemModel.